The notification tests check a message with text and a data-only message separately, each in a fresh state. Nothing shows that receiving one message after another gives each notification and its launch intent that message's own text. That sequence should be covered.

Right now `messagePostsANotificationThatOpensTheGameAndLogsT0H` receives "m1" with title "Hi" and body "Play now" and checks the title and text extras. `dataOnlyMessageStillPostsANotification` receives "m2" with null title and body and checks that the title falls back to "Bingo". Because each test starts clean, neither would catch a second message picking up the first one's text. That could probably happen through a reused pending intent or its extras.

I'll fold both cases into one test, renamed `eachMessagePostsANotificationThatOpensTheGameWithItsTextAndLogsT0H`. It receives "m1" and then "m2" in order, so the data-only message now arrives after one that had text. I'm keeping the existing assertions as they are. I'm adding a comment saying the data-only message still posts a notification and its intent should carry its own empty text. No other file needs to change.